When the server answers 403 or 404 with a JSON body that has no non_field_error, the support screen opens an error dialog with no message at all. The user should instead see the usual malformed-response text, so the dialog always says something.

Right now handleHttpErrorResponse parses the message as a JSON object and pulls out nonFieldError. For 403 and 404 it passes that value straight to showDismissableDialog under the error_title heading. A body like an empty object, or one with only form_errors, leaves nonFieldError null, and the dialog shows a title over nothing. A null or unparsable body already goes to the malformed dialog, so only this valid-JSON-but-missing-key case slips through. The 400 branch prefers non_field_error over form_errors, so I leave it alone.

The smallest fix is to fall back to R.string.error_malformed in both the 403 and 404 branches when nonFieldError is null. I keep the dismissable dialog and error_title, not routing to the separate malformed dialog, so the 403 and 404 behaviour stays the same except for the text. SupportListActivity has the same handler and needs the same fallback. Both doc comments should mention it. A test should send a 403 and a 404 with an empty JSON object and check that the dialog shows the malformed text.